The floating action button's content box has to get its least size from a size helper that takes a modifier plus a width and a height in dp. The helpers today only fill the parent or take one whole-number size, so the call with two float sizes has nothing to call.

SizeModifiers offers two helpers today: one that fills the available size and sized, which applies modifier.size with a single Int in dp. ComposeContentLambda's kind 0 box calls SizeModifiers.size(companion, padding, padding), where padding is ContentSize.DefaultPadding, a float of 56 meant as the FAB's least width and height. No helper has that shape, so I am adding a static size(Modifier, Float, Float). It must be @JvmStatic so the Java caller can reach it directly, like the other helpers.

I am making it defaultMinSize and not size. The 56 dp is the button's least size, so content larger than 56 dp can still grow the box. A fixed size would hold it to 56 dp. The Int overload keeps its own name, sized, so the float call cannot be mistaken for it. A test should compose the kind 0 box and check three things: it measures at least 56 by 56 dp, content larger than 56 dp makes it bigger, and width and height are applied in that order.